In FavouriteFrag, the vertical list setup passes a bare 1 as the orientation, so readers must rely on a nearby comment to know what it means. The comment about the favourites observer also names an unclear owner "y()" that does not match the call it describes. Both should read clearly.

The tertiaryView RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation, with a comment explaining that 1 means vertical. Using the named LinearLayoutManager.VERTICAL says the same thing directly in the call, so a reader does not have to trust the comment. The value is the same, so the list still lays out top to bottom and runtime behaviour does not change. The comment stays as is for now, though it now repeats what the code says.

The comment on the favouritesLive observer says the observer is tied to "y()", but the call passes getViewLifecycleOwner(). I am correcting the comment to name that method so it matches the code. The visibility call also uses a raw 0 for View.VISIBLE, which could be handled the same way, but I am leaving it alone this time. A test is not really needed because nothing about behaviour changes. At most, the layout manager's orientation on tertiaryView could be checked to confirm it is vertical.